The range view does not keep the gap between its two thumbs within the intended bounds. With pixelRangeMax 500 and the default scales, the gap should stay between 150 and 300 pixels. Instead, the limits depend on where the thumbs happen to sit at setup, and the range often cannot widen past its starting gap. The limits should follow the scale bounds at all times.

Today minWidth and maxWidth are mutable fields, assigned once at the end of the thumb setup code. minWidth is set to pixelRangeMax * scaleRangeMin minus thumbs[0].position. maxWidth is set to thumbs[1].position minus thumbs[0].position. So both limits are tied to the thumbs' initial positions, not to the scales. maxWidth ends up equal to whatever gap existed at setup, so the user probably can never widen the range. minWidth shrinks or even goes negative once the first thumb is offset from zero. The existing comment describes 500 * 0.3 and 500 * 0.6, which the code does not compute.

I could fix the arithmetic at that one assignment site. But the values would still be frozen there and go stale if pixelRangeMax or the scales change later. Turning both into computed getters, pixelRangeMax * scaleRangeMin and pixelRangeMax * scaleRangeMax, keeps them in sync with no recompute step. Then the assignments go away and the comment moves next to the properties. A test should set pixelRangeMax to 500 with the default scales and start the thumbs at various positions. It should then check that dragging clamps the gap to 150 at minimum and 300 at maximum.